The project's logging utility is moving to a new name, and every caller has to follow. The pre-authentication connection state still imports and calls the old `AppLog` class. Its calls are the info, error and warning logs for preauth events, command handling, auth record enable/disable, and missing credentials. Once the old class is gone, this file will not compile.

This state should log through the renamed utility, like the other connection states and UI classes. The log text and the control flow must stay exactly as they are, so diagnostics read the same as before.

PreAuthState logs at almost every decision point through static calls on `AppLog`. `onEnter` logs receipt of the PreAuthEvent, a null payload, and whether login proceeds. The pre-auth action handler logs each command it sees: `useAuth`, `blacklist`, `showNotification` and the follow-on `nextCommand`. It also logs each auth record it enables or disables, plus a warning for an unknown command. The handler's two catch blocks log `e.getMessage()` at info level. The credentials check logs an error when an OS-initiated connection lacks credentials. All of these go through `i`, `e` and `w` with a label and one or more string pieces.

The need comes from outside this file. The logging class is being renamed to `OmLog` across the codebase. LoggingInState, NetworksActivity and RtnHttpCallback are all moving their imports and calls the same way. If PreAuthState keeps importing `za.sollaRex.OpenMobile.Util.AppLog`, the build breaks once the old class goes. So this file has to be brought in line in the same pass rather than later.

I will swap the import and change every `AppLog.` call site to `OmLog.` with the same method name and arguments. The other option the code suggests is to keep `AppLog` as a thin alias that delegates to `OmLog`. That would spare touching callers, but it leaves two names for one facility and invites new code to use the old one. Since every other caller is being migrated directly, an alias here would be the odd one out. I also will not use the rename as a chance to reword messages or change levels. Messages like "will not proceed to Login as credntials are missing" and ",PreAuth result=> Do not proceed for login" stay byte-for-byte, typos and stray commas included. Anyone grepping logs or matching diagnostics keeps working, and the change stays purely mechanical.

Several details need checking. Many calls here pass several string arguments, such as the `useAuth` and auth-record logs, so they rely on a variadic signature. I need to confirm `OmLog.i`, `OmLog.e` and `OmLog.w` accept the same argument shapes as the old methods. Other callers use `debug`, `info`, `error`, `d`, `ui` and `logDiagInfoEx`, which suggests the full method set carried over, but I will still verify the three used here. The catch blocks pass `e.getMessage()`, which can be null. Whatever the old class did with a null message, the new one should probably behave the same, and that is worth a look. The control flow around these calls, including the early return on a null payload and `return null` after a caught exception, must not move.

Beyond this file, any remaining references to `AppLog` anywhere in the project need the same treatment before the old class can be deleted. A project-wide search for the old import is the way to be sure. Static imports or fully qualified uses would slip past a plain import swap, so I will search for the bare name too.

For testing, a clean compile with the old class absent is the main proof. Beyond that, a test should drive `onEnter` down both paths. With a null payload it should log an error and return. With a `useAuth` command naming a configured auth method, the matching record stays enabled and the others are disabled. The test should assert the emitted messages and levels are unchanged and that the returned result's `enabled` flag is unaffected by the switch.